The vote details screen handles option toggling wrongly. An option ticked and then unticked may still be counted in the submitted ballot. In a single-choice vote, tapping the already chosen option can leave nothing chosen. Ballots should match what the voter actually sees checked.

The vote tests cover the happy paths. In a multi-choice vote, I tick options in the ll_checkbox container and press btn_set_matter. In a single-choice vote, picking a second option clears the first. Neither test checks what happens when a voter changes their mind on the same option. The selection state in VoteDetailsActivity probably records ticks without removing an option when its box is cleared. The single-choice handler probably toggles instead of forcing the tapped box to stay checked. I still need to look at how the activity builds its selected list before changing it.

I want tests to pin both behaviours. In the multi-choice test, I tick and untick the second option before choosing the first and third. The voters list should then show only the first and third. In the single-choice test, after switching to the second option, I assert it is checked, tap it again, and assert it is still checked.